Short, cryptic local names make the message list row code hard to read. The row receives its position as `i` and calls the clicked message's id `mid`. Related screens have the same problem: `addr` holds an account name, and `digitsOnly` holds a count. I want descriptive names that say what each value holds. Behaviour must not change.

In `MessageItemContent.invoke`, the position parameter is `i`. It is used twice: to look up `items[i]`, and to decide whether a `HorizontalDivider` follows the row via `i < messages.lastIndex`. Inside the click handler, `mid` holds `dto.id.orEmpty()`. That value is checked with `isNotBlank()`, passed to `vm.markRead`, and then passed to `onOpenMessage` together with the account. These short names force the reader to guess, so I'll rename them to `index` and `messageId`. The parameter is positional in `invoke`, so renaming it should not affect callers, though I still want to check for any named-argument call sites.

Everything else must stay exactly as it is. That means the `canOpen` enable flag, the re-read of the id at click time, markRead happening before navigation, a missing account becoming an empty string, and the strict less-than divider bound, which draws nothing after the last row or for an empty list. The same cleanup goes into the other screens: `addr` becomes `name` in the account dropdown label, with its comment corrected, and `digitsOnly` becomes `phoneDigitCount` in both places the registration button uses it. Existing tests on the divider bound, click handling and button enabling should keep passing unchanged.